Several composable invoker classes, ConditionalComposable among them, compute their changed flags through a local helper, Bits.updateChangedFlags, not through Compose's own runtime routine. They should use the Compose runtime's updateChangedFlags so the flag handling stays consistent with the runtime everywhere.

ConditionalComposable's invoke dispatches on id. Case 0 calls ConditionalRowKt.conditionalRow. The default case calls DtsUtil.drawChevronRow with enabled mapped to 1 or 0. Both pass Bits.updateChangedFlags(flags | 1) as the changed argument. Bits is a separate helper. Its behaviour probably mirrors the runtime's, but that still needs a look. Keeping a private copy lets the two drift apart. The function already exists as a top-level Kotlin function in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. So I import that class and call it directly rather than patch or wrap Bits.

The argument stays the same in both branches: the stored flags with bit 0 forced on. Only the callee changes. The same swap is needed in every other invoker that calls Bits.updateChangedFlags, including NavigationContentLambda, ShortFlagInvoker, InvokeWithRetry and FunctionInvoker. Once nothing references Bits.updateChangedFlags, the helper may be dead and should be checked. A test should check that both id branches pass the runtime-computed value for flags | 1.